MainActivity no longer builds against the project's reorganized packages. It still imports BannerListener, AdsConfig and the home-screen binding from their old locations. Its logo-loading line uses unclear method names rather than the normal Glide chain. The category list's layout manager is constructed with an integer where a Context is required. Several calls also use names the shared helpers no longer have. The home screen should compile and behave as it does now: the logo loads from the configured image URL, and categories show in a vertical list. Naming should match the sibling Splash and Detail screens.

Today MainActivity pulls BannerListener from `listener`, AdsConfig from `config`, and its view binding as `MainBinding` from `databinding`. The neighbouring screens are being moved onto a common `app.*` layout. Splash and DetailActivity already take BannerListener from `app.banner`, AdsConfig from `app.config`, and their bindings from `app.databinding`. The home layout now has its own `ActivityMainBinding` class there. It exposes the fields this activity touches: `logoImage`, `categoryList` and `root`. So the import fix is mechanical. Switch the three imports, change `getBinding()` to return `ActivityMainBinding`, and leave the call sites alone, since the field names are the same.

The lazy holder is also read differently now. Splash and DetailActivity call `getValue()` on `LazyValue` rather than `get()`, so `getBinding()` has to do the same. I'm keeping the cast here because `viewBindingLazy` is still declared raw in this class. Giving it a type parameter the way Splash does would be tidy, but it isn't needed to build. The database factory follows the same pattern. `DatabaseHelperFactory` hands out the helper through `getHelper(context)`, which both Splash and this file need. MainActivity calls it in two places, once for the featured-video query and once for the category query. Both must change, or the file still won't compile.

The logo line is the one that actually reads badly. It goes through a class named `b_2` and a chain of single-letter calls, `b(this).f.c(this).j(url).v(view)`. What those steps mean is unclear. What the line is meant to do is plain: load `AdsConfig.imageUrl` into `logoImage`. The standard Glide entry point, `Glide.with(this).load(...).into(...)`, says exactly that, and I'd rather depend on Glide's public API than on those names. The visibility check on `AdsConfig.status` equal to "1" and the click listener on the logo stay untouched. Glide is still called whatever the status value.

The layout manager line is a real bug, not just a rename. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. The 1 was probably meant as the vertical orientation constant. `new LinearLayoutManager(this)` gives a vertical list by default, which matches that intent without spelling out orientation flags. It is still set before the adapter, and the empty-categories branch still hides the list.

The `DEFAULT_STATE` constant becomes `INITIAL_VALUE`, still set to 0 in the static block. That matches what Splash and DetailActivity now declare. Whatever reads it elsewhere needs a look so it uses the new name. The same goes for anything outside this file that still refers to `MainBinding`, the old `listener` or `config` packages, or `factory.create`. I'll search for those rather than assume they're gone. `LayoutBinder(this, 1)` presumably now builds an `ActivityMainBinding`. If it still returns the old type, the cast in `getBinding()` will fail at runtime, so I'll check that too.

A test should pin down a few things. The activity inflates through `getBinding()` and returns the same binding instance on repeated calls. With a non-empty category list, `categoryList` gets a vertical `LinearLayoutManager` and a `CategoryAdapter` and is visible. With none, it is hidden. The logo image is requested from `AdsConfig.imageUrl`. Beyond that, a clean compile of this class against the moved packages is the main check.